Parsing an answer document whose DOCTYPE names an external DTD still makes the parser try to fetch that file, so a missing DTD breaks parsing. Separately, text containing "]]>" corrupts the CDATA element we generate. Both inputs should work cleanly.

xml2Element builds a SAXBuilder and turns off external general and parameter entities, but the comment overstates what that does. A DOCTYPE with a SYSTEM identifier still makes Xerces load the external DTD, so a document pointing at a DTD that isn't there probably fails instead of yielding its root. I'll turn off the nonvalidating load-external-dtd feature and reword the comment so it claims only what each feature does. A test should parse a document naming a nonexistent DTD and still read q_no as "12".

The element builder appends raw content between "<![CDATA[" and "]]>", so any "]]>" inside the content ends the section early and leaves malformed XML. Escaping with entities won't work inside CDATA. Splitting the terminator across two sections keeps the text intact when parsed back. The other DomUtil class builds CDATA the same way and needs the same replace. A round-trip test with "]]>" in the content would be worth adding too.